The red-packet view reads its XML attributes by raw index positions rather than by the generated styleable constants. This breaks silently if the attribute order in the declare-styleable changes or new attributes are added, so packetCount or the edge offset may come from the wrong attribute. Attribute lookup should be tied to the attribute names. The redundant numeric casts around packet positions should also be tidied up.

Right now the constructor calls typedArray.getInt(0, 20) for packetCount and typedArray.getDimension(3, 0) for edgeOffset. Those indices only work while the declare-styleable for TopTwoDirectionBezierRedPacket keeps packetCount at position 0 and the offset attribute at position 3. The indices are sorted by the build tools, so adding or renaming an attribute can shift them without any error. I'll switch to R.styleable.TopTwoDirectionBezierRedPacket_packetCount and R.styleable.TopTwoDirectionBezierRedPacket_packetOffset. That means I need to check that the attrs file really declares an attribute named packetOffset with a dimension format, and probably that packetCount is declared as an integer. If the offset is declared under another name, the constant won't exist and the build fails, which is better than quietly reading the wrong slot. The defaults of 20 and 0 stay as they are.

While I'm here, I'll drop the (int) casts on viewWidth / 2 ± viewWidth / 5. These look like integer arithmetic already, assuming viewWidth is an int, which I should confirm. In RedPacket.stop, assigning startX and startY to positionX and positionY doesn't need the explicit (float) cast either. None of this changes behaviour. A test should inflate the view from XML with a non-default packet count and offset and assert that both values come through, including when the attribute order changes.